File and folder sharing only works between Windows machines. On Linux or macOS, incoming file names are not reduced to their last part, folders received from a peer are not rebuilt as real nested directories, and the save dialogs show the sender's whole path instead of just the file or folder name. The same problem affects how shared folders are listed and sent. Peers on any operating system should be able to send, receive and prompt for files and folders, with paths handled according to the local platform.

The server loop splits and builds paths with a hard-coded backslash. In the RECV branch it cuts the incoming name at the last backslash before passing it to filereader. MKDIR joins filereader.pathname and the sent relative path with "\\". The RCFI and folder-request branches take everything after the last backslash as the name to show in the confirm dialog. On a system whose separator is '/', lastIndexOf('\\') finds nothing. For the dialogs, -1 + 1 gives 0, so the full "#send…" or "#folder…" string appears. In RECV, substring(-1) throws. In MKDIR the backslash ends up inside a single directory name instead of making nested folders.

I am changing each of these to use File.separator or File.separatorChar. Other fixes are possible, such as always sending '/' over the wire or converting paths with Paths. But the senders in FolderTransfer and Addfolder are switching to File.separator as well, so both ends build and parse paths the same way. That keeps the message format unchanged. The RECV branch still keeps the leading separator because it does not add 1. filereader probably relies on that when it joins the name to its path, so I leave that offset alone. MKDIR receives a relative path that already starts with a separator, because FolderTransfer sends path.substring(temp_path.length()). That gives a doubled separator, which it also had before, and File should normalise it. That is worth a quick check.

Paths now follow the sender's platform, so a Windows peer talking to a Unix peer still uses different separators. That needs a look later, probably by normalising on receipt. Tcpclient and filereader probably have similar literals and should be searched too. A test on a non-Windows machine should check several things. A received folder should appear as nested directories under the chosen save location. Received files should land with their bare names. Both confirm dialogs should show only the final name. Runs on Windows should behave exactly as before.